The verification code submitter refers to its user-facing messages by raw numeric resource IDs. These cover the "email verified" alert, the "request not completed" and "request failed" messages, and the network-error message. The numbers carry no meaning to a reader. They also silently point at the wrong string, or at nothing, as soon as resources are regenerated. The file should refer to these messages by their named string resources, so the code reads clearly and stays correct across builds. The behavior the user sees should stay the same.

Right now `VerificationSubmitter` passes literal integers to `getString` and `view.showMessage`. 2131755489 is the verified-email alert text. 2131755482 is the message for a response that does not complete, and for a 401. 2131755477 is the message for other unsuccessful statuses and for `onFailure`. 2131755052 is the message when there is no network. These are generated resource IDs frozen into the source. Nothing ties them to the resources, so any change to the resource table can shift them without a compile error. The same pattern runs through the presenters and activities around this one, including `PreviewPrescriptionPresenterImpl` and `VerificationCodeActivity`, and those files are being converted in the same pass.

The fix is to import `apps.driefcasefordoctors.com.R` and use `R.string.email_verified`, `R.string.request_not_completed`, `R.string.request_failed_try_again` and `R.string.network_error_check_connection`. I could add local constants or a helper that maps codes to messages, but that would only rename the magic numbers. Referring to `R` directly gives compile-time checking and reads naturally. The mapping from numbers to names has to match what the other files use for the same values. There, 2131755052 becomes the network-error string, 2131755477 becomes request-failed and 2131755482 becomes request-not-completed, and I will keep those consistent here. The control flow stays exactly as it is. The 401 branch still shows the same message as a failed verification, the loader is still dismissed before every message, and navigation still waits on `VerificationDialogCallback`.

Other places in the project probably still hold raw IDs and will need a look. Those string resource names must actually exist in the resources, or the build will fail. A test should check each branch of the submit flow: success, not completed, 401, other error status, failure, and no network. Each should show the expected named string and dismiss the loader.